TypefaceResolver stores and uses its font cache through an opaque type, `m2.c_2`, that tells a reader nothing about what the cache holds. That makes the resolver harder to follow and maintain. The field, the constructor local and the cached-load path should declare the cache under a meaningful typefaces-request cache type. Resolution behaviour must stay exactly as it is.

Today TypefaceResolver declares its `fontCache` field as `m2.c_2`. The constructor fills it from `FontCache.cache`, and `loadFontCached` copies it into a local `cache`. That method then synchronizes on `cache.a`, cast to `K2.i_2`, and hands off to a `RequestLambda` producer. The name `m2.c_2` is unclear and hides the fact that this is the typeface request cache. I plan to import `androidx.compose.ui.text.font.TypefaceRequestCache` and use it in all three declarations: the field, the constructor local, and the local in `loadFontCached`.

This only works if `FontCache.cache` is assignable to `TypefaceRequestCache`. That type also has to expose the `a` member that the synchronized block casts and locks on. Both probably hold, but I still need to check them, since neither can be confirmed from this file. I change only the declared types and leave the locking, the producer and the comment about re-producing entries whose loaded flag is false untouched. A test should confirm that a repeated request returns the cached result, and that an entry not marked loaded is produced again as before.